When a push message arrives, the notification with its "Bloquear Notificação" button and its tap-to-open action probably fails to be built on newer Android versions, which require every PendingIntent to state whether it is mutable. Users would then miss notifications. Building and showing these notifications should work again, with both actions still opening the right screens and carrying this message's data.

In FcmMessageService, the notification builder makes two activity PendingIntents. The block action uses request code 1 with FLAG_UPDATE_CURRENT, so every block button shares one intent holding the latest extras. The open action uses NOTIFICATION_ID with FLAG_CANCEL_CURRENT, so each notification carries its own extras. Neither call states mutability. When the app targets Android 12 or later, getActivity probably throws IllegalArgumentException, and the notification is never posted.

I am adding FLAG_IMMUTABLE with a bitwise OR to both calls rather than FLAG_MUTABLE. Nothing fills these intents in later. There is no inline reply or bubble, and the extras are fixed when the intent is created. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep working, because the app as creator can still replace the extras, so the sharing and per-notification behaviour stays the same. On devices older than API 23 the flag should not matter, but the project's minSdk still needs a look. Other PendingIntents elsewhere in the app may need the same flag and still need checking. A test should post a notification under a recent SDK level. It should check that no exception occurs, that both intents are immutable, and that the open intent holds this message's extras.